In HibernateOpportunityOnlyDAO, two transactional methods roll back only when a data-access exception occurs. If any other runtime exception is thrown mid-transaction, the transaction is left open. It should always be rolled back on failure, with the original exception still reaching the caller.

Both methods begin a transaction, do their work, and catch the DAO exception, bound as `dex`. In that handler they call `transaction.rollback()` inside its own try, log "During transaction rollback" if the rollback itself fails, and rethrow `dex`. A RuntimeException that is not that type skips the handler and propagates without a rollback. A NullPointerException or a Hibernate runtime error could leave the transaction and session in a bad state for later calls.

I will add a second catch of RuntimeException to each method that does the same rollback-log-rethrow. I am keeping it separate rather than catching everything in one block, so the existing data-access path and the checked signatures stay as they are. The clause has to come after the `dex` catch in case that type is itself a RuntimeException. A test should throw a plain RuntimeException inside each method, then check that rollback is called and that the same exception comes back to the caller.